The base activity's helper that returns the current user's id as a string is called getUserId_2. The name is unclear and does not say that it gives back a string. Callers across the app should use a name that says what it returns, and the behaviour must stay exactly the same.

In BaseActivity, getUserId_2 returns String.valueOf(AppManager.getInstance().getUserInfo().t_id). The "_2" suffix tells a reader nothing. It probably exists only to keep it apart from another user-id accessor, which I still need to check. I will rename it to getUserIdString and keep the body as it is. That way the name states the return type and the values sent to the server do not change. I am not adding a second method and deprecating the old one, because every caller is in this app and can be updated in the same pass.

Every call site has to change. In this activity that means the two "createUser" puts in the party submit maps. The fragments reach the method through mContext: the party list fragments compare String.valueOf(createUser) against it to choose between the "my" and "other" detail screens. Many request builders also put it under "userId" or "adminId". No test checks a rename directly. It is enough that the project compiles with no references to getUserId_2 left, and that the same id string still goes into each request.